The revenue and expense pie charts pick the paint they restyle with a bare number, getPaint(7). A reader can't tell which paint slot that is, and the code silently breaks if the charting library renumbers its slots. The chart setup should ask for that paint by the library's own named identifier instead of a magic number.

Right now both pie charts in ChartPager, pieChartRevenu and pieChartExpenses, call getPaint(7). They set that paint to black, alpha 97 and a bold default typeface. The comment next to it only says index 7 is the slot this chart restyles and how its text is styled, so the code depends on a number whose meaning sits in the library. MPAndroidChart's Chart class exposes named constants for these paint slots, and the info paint is the one used for the no-data text. Both charts set up that no-data text just before, via setNoDataText and setNoDataTextDescription. I'll import Chart and pass Chart.PAINT_INFO in both places. I prefer this to a local constant equal to 7, because that would just move the magic number and still drift if the library changes. Settings is getting the same clean-up, with the literal pin types becoming AppLock constants.

The main edge case is whether PAINT_INFO really equals 7 in the library version we build against. If it doesn't, the styling lands on a different paint, so I still need to confirm that value. The color, alpha and typeface calls stay as they are. A check should confirm that the no-data message on both empty charts still shows in bold black at alpha 97.